LoadingViewModel gives the loading screen nothing to call to report the user's own location. The screen needs a way to send that location once, off the main thread and tied to the view model's lifetime, the same way AddFriendsViewModel.reportLocation does it.

Right now LoadingViewModel has only a constructor, which builds a MutableLiveData it throws away. It has no action the loading screen can trigger to report location. The behaviour I want already exists as AddFriendsViewModel.reportLocation, so I'll add a public final reportLocation() here that does the same thing. I'll launch it with BuildersKt.launch on ViewModelKt.getViewModelScope(this), using Dispatchers.getIO() and CoroutineStart.DEFAULT, so the request runs off the main thread and gets cancelled when the view model is cleared.

This follows the pattern the sibling view models are moving to, such as WeatherViewModel.setTitle and getWeatherAll, and avoids the older opaque builder calls. The body goes into a ReportLocationContinuation suspend lambda. That class probably needs to be written. It takes only a null continuation, so it captures no view model state. A test should check that calling reportLocation launches exactly one report on the IO dispatcher, and that clearing the view model cancels it.